In the help screen's refresh setup, the local variable holding the ClassicsFooter is named `header`, even though it configures the load-more footer. This misleads anyone reading or maintaining the code next to the real header setup. The name should match what the object is.

In the refresh setup of MineHelpActivity, the code sets the refresh header to a DeliveryHeader. It then builds a ClassicsFooter, sets its spinner style to SpinnerStyle.Scale, and passes it to setRefreshFooter. The variable holding that footer is called `header`. It sits right after the "设置 Header" block and just before setHeaderHeight, so a reader could easily think it touches the header or confuse the two. Behaviour is correct; only the name is wrong.

I will rename the local to `footer` in all three places it is used: the construction, the setSpinnerStyle call and the setRefreshFooter call. The variable is local to this block, so nothing else needs to change. I am leaving the stray semicolon, the header height, and the listener wiring as they are, to keep this a pure rename. No behaviour changes, so there is nothing new to test beyond confirming the screen still compiles and load-more still shows the footer.